This preference screen keeps its fragment alive across configuration changes such as rotation. After the activity is recreated, the screen still holds the first activity's context and resources. That leaks the old activity and can show stale, wrong-configuration resources. Each new host activity should be the one it uses.

PreferenceD2Go is a retained fragment. It sets mContext from getActivity() and mResources from that context inside onCreate, and onCreate runs only once. When the activity is destroyed and recreated, the fragment survives and its view is rebuilt. The fields, though, still point at the first activity. Anything that inflates views, reads strings or looks up dimensions through them is working against a dead activity. It is also using resources for the old orientation or configuration. onAttach already runs for every new activity, since it builds a fresh TrackerLocator there.

The fix is to refresh mContext and mResources in onAttach as well. I could instead call getActivity() everywhere the fields are used. That would touch many call sites and still misbehave wherever the fragment is detached. I'll keep the onCreate assignment. onAttach runs before it, so that assignment is redundant but harmless. I'll update the onCreate comment so it no longer claims the fields outlive configuration changes. A test should rotate the device and check that mContext and mResources refer to the new activity.